The coloring screen's activity class has a misspelled, unreadable name, `drowingactivaccty`, and it leaks into every listener, toggle and callback that refers to it. The interstitial callback also stores its continuation as a broader `AdHelper.AdCallback` and casts it back at every use, leaning on a comment to promise the cast holds. The class should carry a clear, conventional name everywhere, and the callback should keep the exact type it is given. Callers would then read naturally and the compiler would enforce what the comment only claims.

`InterstitialCallback` only accepts a `drowingactivaccty.AdFlow.Continuation` in its constructor, yet it keeps it in a field typed `AdHelper.AdCallback`. So `onInterstitialAdClosed`, `onInterstitialAdLoadFailed`, `onInterstitialAdShowFailed` and the ready path each cast the field back to `Continuation` before calling `proceed()`. A doc comment says the casts always succeed, but nothing in the type system backs that up. Since the activity class is being renamed to `DrawingActivity` anyway, I am touching this file and can fix the field too. I will type the field as `DrawingActivity.AdFlow.Continuation`, drop the casts, and drop the comment that only justified them. Another route would be to keep the wider field type and leave the casts alone. That keeps an unchecked promise for no benefit, because the class never receives anything else.

The rename has to reach every reference. That includes `AdFlow.start`, the `PatternAdapter` outer reference, and the listeners and toggles in `app.ui` with their imports. I will also rename `GameConfig.lastX` to `currentColor`, because it holds the chosen colour. Other users of `lastX`, plus any manifest or layout entry that names the old activity class, still need a look. What should stay fixed is behaviour: the interstitial is re-initialised on close before `proceed()` runs, and every load, show and close path still continues the flow exactly once. A compile check that a non-Continuation cannot be passed in is enough for the typing.